The method names in the command encoder and in the connection base class don't describe what they do. Readers have to open the subclass to learn that one integer method writes a 9-byte frame with a 32-bit value and the other writes a 7-byte frame cut to 16 bits. The boolean and byte helpers are named like event callbacks, but they build outgoing frames. The two prepared connection buffers are named vaguely, although one is the HELLO sent on every timeout and the other is the farewell sent on stop. I want names that match the wire format, with no change in behaviour.

In `CommandEncoder.accept` every setting except the ignored and buffer-clearing cases ends in one of a few outgoing frame writers. There are two abstract integer methods. `applyInteger` is used for 2004 and 2024 and lands in `PacketWriter` as a 9-byte frame carrying an int32. `applyIntegerResult` is the default after the switch, and it also carries the high halves for 724 and 844. In `PacketWriter` it becomes a 7-byte frame with the value cut to 16 bits. The three private helpers `onBoolean`, `onByte` and `onBooleanByte` build a 9-byte and two 6-byte frames through the `Connection.Sender` cast. The names hide all of this. "Result" says nothing about width, and the "on" prefix reads like a listener hook, not a send.

The cause is purely naming, so I'm renaming things and leaving the logic alone. The names should say what goes on the wire: `sendInt32` and `sendInt16` for the abstract pair, and `sendBoolean`, `sendByte` and `sendBooleanByte` for the private helpers. I considered folding the two integer methods into one with a size argument. I'm not doing it, because `PacketWriter` already implements two clearly separate frame layouts. Merging them would move the branching into the subclass and change more than this task needs. Keeping two abstract methods with honest names is the smallest step that makes the switch readable.

In `PeixConnection`, the same problem affects `pendingBuffer` and `commandBuffer`. The first holds the HELLO (opcode 1 plus port), which `TelratroSession` fills and `onTimeout` resends until stopped. The second holds opcode 6 plus the port and is flushed once on stop. I'll rename them `helloBuffer` and `goodbyeBuffer` and update the constructor, `onTimeout`, the stop thread, and the `TelratroSession` constructor. The protocol comment in `TelratroSession` names both the buffer and the int32 method, so it needs the new names too. The comment after the switch, which warns that a null result can reach the 16-bit method, must now name `sendInt16`.

I have to keep a few details exactly as they are. The 724 and 844 cases still send the decoded high part under their own offset and then reassign `command` to 726 or 854 for the shared trailing call. The trailing call can still get null, so `sendInt16` in `PacketWriter` keeps its null guard. `sendBoolean` still performs the `Connection.Sender` cast before the null check. I'm not touching that ordering here. The ignored and buffer-clearing cases near the end of the switch stay as they are.

Because these are renames of public abstract methods and public fields, every subclass of `CommandEncoder` and every user of the two buffers breaks at compile time until it is updated. `PacketWriter` is the one I know about, but I still need to search the project for other implementers and field accesses. The compiler will catch any missed override through `@Override`, but not stale comments or documentation.

A test should pin down that the output bytes are unchanged. That means 2004 and 2024 produce 9-byte frames, an ordinary numeric offset produces a 7-byte frame, and the 6-byte cases (the byte at 12578 and the boolean-byte offsets) keep their size. Setting 724 or 844 should emit two frames, high then low, under the paired offsets. Stopping should flush opcode 6 followed by the port low byte first, and a timeout should resend the HELLO bytes.